The remote targets (WebDAV, NFS, SFTP, FTP, SMB, local) each call the same shared helpers under different names: joining path segments, the target's display name, writing a log or error line, and the task key. That makes the cleanup and copy code hard to read and compare across backends. Give them one consistent vocabulary without changing any behaviour.

In RemoteFileCleanup each non-blank path goes through client.resolvePath with the endpoint path and a false flag. With variant 0 the result goes to handleDirectory. Otherwise it becomes a URL, is checked with exists, and a failure after that check is wrapped in a ConnectException built from client.account. An outer catch turns that into a "dir delete failed" message passed to client.reportError, and the loop goes on to the next path. Other backends do the same with other names: joinPath in the WebDAV lister, serverName or displayName for the label, report versus reportError, notifier versus logger. I want one name for each helper: joinSegments for path joining, label for the display name, and log for the per-item failure line, which other code already calls with the same flags.

I will rename at the call sites and not keep old names as aliases. Aliases would leave both vocabularies in use. The arguments stay exactly as they are, including the false flag here versus true in the NFS, SFTP and FTP callers, so resolved paths do not change. The blank-path filter and the continue-after-failure order also stay. The shared target definitions probably need the matching renames. A test should check that a failing path still logs the same message text with the same flags, and that the loop still reaches the paths after it.